The responsive layout composables and the feed card use names that mislead readers and callers. ResponsiveLayout's width threshold is called `changeValue`. The Boolean handed to the list and detail slots of TwoPaneResponsiveLayout is called `innerPadding`, though it is not a padding. The list-pane width math uses names like `innerLeftPadding`. FeedView's `onExpandImages` reads like a callback but is a flag. I want these renamed so each says what it means: the public width threshold becomes `breakpoint`. Layout and behaviour must stay exactly as they are today.

ResponsiveLayout shows the rail and the details pane when `screenWidthDp.dp >= changeValue`, with 800.dp as the default, so an exactly 800dp screen counts as wide. The value is a breakpoint, and `changeValue` says nothing about that. In TwoPaneResponsiveLayout, `state` holds the remembered `widthSizeClass`, and the checks against `WindowWidthSizeClass.Expanded` read as `state.value`, which hides what is being compared. `innerLeftDp` is a third of the screen width. `innerLeftPadding` is that value clamped between 375 and 425 and passed as the `splitOffset` of `HorizontalTwoPaneStrategy`. So it is the list pane's width, not a padding.

The plan is to rename rather than restructure. `changeValue` becomes `breakpoint`, `state` becomes `widthSizeClass`, `innerLeftDp` becomes `thirdOfScreenDp`, and `innerLeftPadding` becomes `listPaneWidthDp`. The Boolean parameters in the `list` and `detail` function types become `isDetailVisible` and `isListVisible`. ListDetail computes those flags, so I still need to confirm that each one really means the other pane is showing. Names in a function type are documentation only and do not bind callers' lambdas, so this part is free.

I am not extracting the 375/425 clamp into constants or switching it to `coerceIn`. Keeping the expression the same means a plain reading shows the numbers are untouched: 900dp still becomes 375, 1500dp still caps at 425, and 1200dp stays at 400. The `>=` comparison also stays as it is, so the 800dp edge case keeps its current result.

Renaming a public parameter breaks any caller that passes `changeValue =` by name, so I need to search the project for those call sites. FeedView gets the same treatment. `onExpandImages` becomes `expandImagesOnTap`, because the `on` prefix suggests a callback, and its KDoc reference changes with it. Callers passing it by name must be updated too. Positional callers keep compiling, since neither the order nor the types change. No behaviour changes, so existing tests should pass untouched. A useful test would still pin down that `breakpoint` at exactly the screen width shows the rail, and that the split offset lands on 375 and 425 at the clamp ends.